When the transit picker is opened without a review location, it still asks for nearby metroplexes with an empty location. It should simply offer no nearby systems in that case. The selection loader thread it starts should also be kept by the activity rather than started and forgotten.

In onResume of TransitSelectActivity, reviewLocation is read from the intent extra and stays null when the extra is missing. The null is then passed straight to transitManager.findNearbyMetroplexes. How that method treats a null location still needs a look. It probably either fails or returns nothing useful. A null result also carries meaning here, because null transitSystems means the list still has to be downloaded. So a missing location could wrongly lead into the download path. I'll guard the call so a null reviewLocation gives an empty ArrayList. That keeps null reserved for "not yet downloaded" and makes "no location" mean "nothing nearby." I prefer this to adding null handling inside findNearbyMetroplexes because it keeps the decision next to where the extra is read.

Further down, the TransitSelectLoader is started anonymously after showDialog(0). I'll store it in load_ms before starting it. That lets the activity interrupt it later, probably in onDestroy, the way TransitSchedulesActivity does with load_schedules. The field declaration and any teardown still need adding. A test should open the activity without the location extra and confirm the list is empty and no download starts. It should also confirm that a present location still queries metroplexes.